Partial search from the connection details screen (re-planning from a section, earlier or later) is not wired up. The product line view's confirm handler expects to reach a partial-search callback through the details list adapter, but the adapter holds no such callback and offers no clean way to get from a section listener back to itself. The adapter also calls its collaborators by method names that no longer match (detail loading, auto-expand, message config lookup). The goal is for the details list to build again and for a confirmed partial search to reach the screen with the right section and connection.

Right now the details list adapter stores a details listener and a section listener, but nothing for partial search. The product line view, once the partial-search dialog is confirmed, casts its listener to `ConnectionDetailsListAdapter.ConnectionSectionListener` and reads the callback off the enclosing adapter through an unclear `this$0` field. It also uses a callback type nested in the adapter and passes `sectionListener.section`. None of this lines up. The callback type the screen defines is `ConnectionDetailsScreen.PartialSearchCallback`, and the inner listener stores a `connection` and a `sectionIndex`. So the confirm path cannot compile, let alone deliver the search.

My fix is to give the adapter a public field of the screen's callback type, which the screen can set. The inner listener class, the one whose constructor takes a connection and a section index, also gets a small accessor that returns the enclosing adapter. That is better than leaning on the compiler's implicit outer reference from another class: the outer instance becomes a normal, readable API, and the product line view can call `getAdapter().partialSearchCallback`. I keep the callback on the adapter instead of passing it into every listener. The comment in the product line view says a callback set after the dialog opened should still apply, so it has to be read at confirm time, not captured when the listener is built. On that side, the call also switches to `sectionIndex`, which the listener actually has.

While I'm in the adapter I also line up the calls that no longer match their targets. `gisSection.loadDetails` becomes `loadData` in the branch that loads map-visible walks at once, when `isVisibleOnMap && this.polysOnShow`. `configStore.getConfig` becomes `getContainer` for both the arrival and departure location view and message adapters, with the same config keys "ConnectionDetailsLocation" and "ConnectionDetailsLocationInfo". The single-section auto-expand, guarded by `DETAILS_EXPAND_IV_CONNECTION` (default true), a section count of exactly one, an expandable section and a not-yet-expanded view, now calls `performRightCommandClick()` on the product line view instead of `expandDetails()`. I expect this runs the same path as the user tapping the expand control, so the auto-expand and a manual tap probably behave the same, but I still need to check what that method does besides expanding.

Edge cases. The callback can be null, for example when the screen never sets it or clears it, and the product line view already checks for null before calling. Because the callback is read from the adapter when the dialog is confirmed, a screen that replaces it while the dialog is open gets the new one. The selection index now starts from the options' default index unless the time chooser is enabled, where the picker value wins. That belongs to the product line view, not the adapter.

Other places need to follow. The product line view needs the screen import and the renamed journey attribute adapter. `ConnectionDetailsSection` now takes a `ProductLineView.PartialSearchListener` rather than the screen callback, which matches how the listener is cast later. The view list adapter's consumer elsewhere reads `items` instead of `messages`. I still need to look at the screen that builds this adapter, to confirm it assigns the new field and that the listener type handed down is really the adapter's inner listener, because otherwise the cast in the product line view fails at runtime.

For tests, I want to pin down four things. With a callback set on the adapter, confirming the partial-search dialog for a section calls it once, with that section's index, its connection, the earlier/later flag taken from the radio button, and the chosen value. With no callback set, confirming does nothing and does not crash. A callback set after the dialog opens is still the one that gets called. And a single expandable section comes up expanded when the flag is on and collapsed when it is off.